The project carries several small mutable-boolean holder classes that do the same job; the subtree resolver's getVarValue and getNextVarValue still take one of them for their noSuchObj flag, while other code, such as the MIB browser's set dialog, is moving to a shared holder. I want one holder type used throughout, so callers stop juggling near-identical classes.

Right now getVarValue and getNextVarValue in SubtreeResolver take a MutableBoolean noSuchObj out-parameter. Elsewhere the code is converging on BoolValue; VarBindPoller, for example, is dropping BooleanHolder for it in showSetDialog. Keeping MutableBoolean here means any caller that already has a BoolValue must build a second object just to call the resolver. Rather than add an overload or a conversion wrapper, which would keep the duplicate type alive, I'll switch both signatures and the import to BoolValue and leave MutableInteger, which has no duplicate, alone.

The method bodies set and probably read noSuchObj, so I still need to confirm that BoolValue offers the same accessor names MutableBoolean did, or adjust those calls. Every caller of these two package-level statics has to build a BoolValue instead, and those call sites need to be found and updated. A test should check that getVarValue still flags no-such-object for an OID inside an excluded subtree, and that getNextVarValue leaves the flag in the same state as before.